The wardrobe photo presenter is hard to read and maintain. Its reactive code uses short, unclear names for the library's types and calls: fields typed as `a_2` and `b_2`, chains like `.N(...)`, `.C(...)` and `.I(...)`, and observer callbacks named `c`, `d`, `e` and `k`. Its own doc comments refer to `disposables.b` and `d()`. Nobody can tell which threads the work runs on or how subscriptions are released without digging. I want the presenter written against the standard RxJava 2 and RxAndroid API names, with the same threading and cleanup behaviour it has today.

Right now the presenter keeps a `disposables` container typed `a_2` and two handles, `wearDisposable` and `boxDisposable`, typed `b_2`. `saveWear` sets params on `outfitUseCase`, passes any old `boxDisposable` to `disposables.b`, then builds a chain of `.N(e.a.s.a_2.c())`, `.C(e.a.l.b.a_2.a())` and `.I(this::onWearSaved)`, and adds the result with `disposables.c`. The outfit save after `onWearSaved` does the same with `wardrobeRepository` and `wearDisposable`. The two image-saving paths subscribe an anonymous `e.a.q.a_2<Uri>` whose overrides `c`, `d` and `e` print the error, call `k()`, or forward the URI to `saveWear`. `detach` calls `disposables.d()`.

The code works. The problem is that none of it says what it means. A reader has to guess that `.N` picks the subscribe scheduler, `.C` picks the observe scheduler, and `k()` releases the observer. That guessing is exactly where threading bugs creep in. The other presenters have the same problem with these names and with the image-loading `c0` and `t.e_2` types, so I'm converting them in the same pass to keep the codebase consistent.

My plan is to use the real API names directly. That means `CompositeDisposable` and `Disposable` for the fields, and `subscribeOn`, `observeOn` and `subscribe` for the chains. The anonymous observer becomes a `DisposableObserver<Uri>` with `onError`, `onComplete` calling `dispose()`, and `onNext`. I considered adding a small helper that applies the io/main-thread pair to every use-case chain, but it would hide the very thing I want visible. It would also have to be shared across presenters, which widens the change. Writing the schedulers inline at each call site keeps this a pure renaming.

The risk is mapping each short call to the wrong real one, because that changes behaviour silently. My reading is this: `e.a.s.a_2.c()` is `Schedulers.io()`, `e.a.s.a_2.b()` is `Schedulers.computation()`, and `e.a.l.b.a_2.a()` is `AndroidSchedulers.mainThread()`. So the use-case results land on the main thread, where `onWearSaved` and `onOutfitSaved` touch the view, and the bitmap saves hand off to computation. I'm also reading `disposables.b` as `remove`, `c` as `add` and `d` as `clear`. Two of these matter in particular. `remove` in RxJava 2 also disposes the removed handle, which matches the documented "replace the previous handle" rule. `clear` rather than `dispose` on detach leaves the container usable if the view attaches again; with `dispose`, every later `add` would be disposed at once. I'll confirm each mapping against the library before relying on it.

Beyond the code, the doc comments need updating. One says the old handle is "passed to disposables.b" and another says "d() is called" on detach; these should name `remove` and `clear`. The imports switch to the `io.reactivex` packages. The other presenters need the same treatment, including the Picasso `Target` callbacks `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. The build probably needs the RxJava 2, RxAndroid and Picasso artifacts resolvable under these package names, and that still needs checking.

For tests, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline so the chains run synchronously. Then I'd pin down four behaviours. A second `saveWear` call must dispose the first subscription before replacing it, and the same goes for the outfit save. `detach` must clear every tracked subscription while still letting later subscriptions be added. The URI from the image save must reach `saveWear`. And the result callbacks must run on the scheduler standing in for the main thread.